Several small helpers in the keyboard visibility detector use a parameter named `it`. Elsewhere, lambda and function parameters carry placeholder names like `a`, `b`, `s`, or a misleading `context` for an executor. These names hide what the values mean. The code should read clearly, with no change in behaviour.

In KeyboardVisibilityDetector, DelayTrigger.startDelay and isVisible take a parameter called `it`. That is legal for a named function parameter, but it reads like Kotlin's implicit lambda parameter and says nothing about the value. isVisible gets a height, where zero or negative, including -1, counts as hidden, so I call it `height`. startDelay gets a Unit change signal and ignores it, so `change` fits. The `t` in the apply overrides stays, because it matches the Function interface.

The same cleanup fits the related spots. The combined pair in GesturesHintView becomes `triggerVisible` and `inForeground`. The listener's `s` becomes `key`. mediaIntent's `context` becomes `executor`, since it is an ActionExecutor and not an Android Context. These are pure renames, so call sites that pass arguments by position are unaffected. Any callers using named arguments still need a check. Existing tests should pass unchanged, for example that a height of 0 or -1 is reported as hidden.